When the test's countdown runs out on a sleeping or slow device, the chrono can stop without ever reaching "00 : 00", and the time-up dialog never opens, which leaves the user stuck. The chrono should always end at zero and show the time-up dialog, in both parts of the test.

Today the time-up dialog comes only from updateCountDownNext, and only when it sees both minutes and seconds at zero. That method runs from the ticks, and onFinish just clears mTimerRunning. If no tick lands in the last second, mTimeLeftInMillis keeps its last value and nothing calls tempsEcoule. That happens when the device sleeps or runs late near the end. I could call tempsEcoule straight from onFinish, but then the text would not be brought to "00 : 00". So in onFinish I set mTimeLeftInMillis to zero and call updateCountDownNext, which refreshes the display and opens the dialog. I do this only when mTimeLeftInMillis is still at or above 1000. Below that, a tick has probably already shown zero and opened the dialog, and calling again would open it twice.

The MainActivity timer has the same gap and needs the same fix. One test should skip the last seconds in a single jump and check for "00 : 00" plus the dialog in both parts. The existing time-up test should wait a little more and check that no second dialog appears.